The shared lambda class behind the extension metadata editor and the clipboard panel has field names that say nothing useful about what the clipboard panel keeps in them. Fields such as workspaceOrLazy, titleResultOrLazy, maintainersOrTextState and licenseResultOrState, and locals such as lazyValue, textState and extraState, make it hard to tell which value is the clipboard manager, which is the OCR text and which is the primary clip. The clipboard-side names should say what each value is, so the mapping between the two uses can be followed and kept correct. No behavior should change.

This class does two jobs and picks one by classId. With classId 0 its fields carry the extension metadata editor's values: workspace, validation results, and the states for title, maintainers, license and so on. With classId 1 the clipboard panel stores its own values in the same fields. Each field is named "editorMeaningOrClipboardMeaning", and invoke casts it back according to classId. The editor half of each name is clear. On the clipboard side, several halves are placeholders: two fields both end in "Lazy", two end in a bare "TextState" and one in a bare "State". Inside the clipboard branch the locals are called lazy, lazyValue, textState and extraState. Those names make it too easy to pass the wrong value to ClipboardInputLayoutKt$$ExternalSyntheticLambda39 or ClipboardInputLayoutKt$$ExternalSyntheticLambda6.

How the values are used tells me what they are. titleResultOrLazy is cast to Lazy and passed as the clipboard handle to every content lambda, so it is the clipboard manager. The other Lazy, kept in workspaceOrLazy, is probably the keyboard manager. licenseResultOrState is a State that goes to the history column lambda, which I take to be the primary clip. maintainersOrTextState is the State that is checked, together with the editable text, to decide whether there is any text, so it is the OCR text state. On that basis I rename the four fields to workspaceOrKeyboardManager, titleResultOrClipboardManager, maintainersOrOcrTextState and licenseResultOrPrimaryClip. In the clipboard branch and in the classId 1 constructor I rename lazyValue to clipboardManager, textState to ocrTextState and extraState to primaryClipState. I leave the local lazy alone for now; its meaning is the least certain, and the new field name already says enough.

I could have split the class into one type per use. But construction, the invoke dispatch and the classId field all depend on the shared layout, and the classId 1 constructor's comment says that invoke relies on exactly this mapping. Renaming without moving anything keeps every slot where it is and changes nothing at runtime. The editor halves of the names stay as they are, so the classId 0 path reads exactly as before.

The fields are @JvmField, so they are visible to other code under these names. I have to search the project for any direct reads of workspaceOrLazy, titleResultOrLazy, maintainersOrTextState or licenseResultOrState. My expectation is that only this class reads them, but I need to confirm it. Inside the class, every cast in both branches and every assignment in both constructors must use the new names, or the code won't compile. That gives me a useful check that nothing was missed.

The casts need care. titleResultOrClipboardManager is cast to Lazy in one branch and to ValidationResult in the other. licenseResultOrPrimaryClip is read as a State in the clipboard branch, while the constructor takes primaryClipState as a MutableState. That difference already exists, and I am not touching it. The hasText check must stay the same after the rename. It is false only when both the OCR text and the editable text are null, so an empty string still counts as text. Argument order in the lambda constructors must not change either. Only the identifiers change.

A test should build the class both ways and check the fields. For classId 0, the editor path should read its ValidationResult values from titleResultOrClipboardManager and licenseResultOrPrimaryClip. For classId 1, the clipboard constructor should put the clipboard manager, OCR text state and primary clip in the fields with the matching names. The test should also confirm that hasText is false only when both text values are null.